The add-to-cart action in CartsService declares its error type as Void, yet when the server answers 400 or 404 it hands the callback an ErrorMessages payload. A caller reading the error gets a value the types say cannot exist. They must ignore the declared type and cast blindly, and the compiler cannot help them. The callback and future signatures should state the real error type, ErrorMessages, so callers can read 400/404 error details in a type-checked way. Its sibling cart action should declare the same error type.

The add-to-cart execute(callback) and its future-returning execute() are typed as ServiceCallback<Cart, Void> and Future<ServiceResponse<Cart, Void>>. In the 400 and 404 branches the code maps the body to ErrorMessages and passes it in through a raw new ServiceResponseImpl(...), so the Void type is not checked there. The javadoc and an inline comment even warn callers not to trust the declared type. The declared type and the runtime value disagree, and a raw-type warning hides it.

The fix is to declare ErrorMessages as the error type all the way through: the callback parameter, the anonymous ServiceCallback in the future variant, and the ResultFuture. With that in place the 400 and 404 constructions can use the diamond, and the compiler checks them. I also replace the warning comments with a plain statement of what the branches do. I do not keep Void and drop the payloads, because callers need the error details. A cast at the call site is no better than the current raw use. The other cart action, documented as having the same status handling, also declares Void while passing ErrorMessages on 400/404. It gets the same change, with explicit <Cart, ErrorMessages> on its 201, error and default responses.

For edge cases, the -2 fallback when mapping fails still carries null data and a null error, and that type-checks under either parameter. Changing the signature breaks existing callers compiled against Void, so any call sites in the project probably need updating and still need a look. A test should check that a 400 or 404 with a valid body yields a response whose error is a typed ErrorMessages with the right status code. It should also check that an unmappable body still yields -2.